In the small-change withdraw screen, the tax preview helper takes its input under the opaque parameter name `s`. This makes the method harder to read and to maintain. The parameter should carry a name that says it holds the entered withdrawal amount text. Behaviour stays exactly the same.

Right now `updateTaxPreview` receives the raw text of the amount field as a parameter called `s`. It returns early when that text is empty. Otherwise it parses it with `Double.parseDouble`, multiplies by `TAX_RATE`, formats the result with `MoneyUtils.formatMoney` and writes it into the `tax` view with a "元" suffix. The name `s` is probably left over from a TextWatcher callback. Inside this helper it tells a reader nothing about what the string holds, so I'm renaming it to `amountText`.

This is a pure rename of a private method's parameter. The name is used only in the emptiness check and the parse call, and both get the new name. Callers pass the argument by position, so nothing outside the method needs to change. The empty-string return, the parse-failure handling the comment describes and the formatting all stay the same. No new test is needed beyond the existing preview behaviour still producing the same tax text.